MainActivity talks to `commonIntent` through names that no longer match the contract the navigation view model fulfils. Some names also mislead. `getHelpUri` actually navigates to the help request. `setAutoSyncEnabled` is handed a NavController. `connectDevice` is called with a bundle.

The anonymous-account path calls a dedicated LanvoTro launcher that the contract does not offer. The activity should call the contract's operations by their real names and argument shapes. Behaviour should stay as it is:

- The process id is cleared on pause and set on resume.
- Close is sent on resume.
- Notifications and invites route the same way.

Today the activity uses several `commonIntent` calls that do not line up with the controller contract. On pause it clears the process id with a named `process =` argument, and on resume it sets it to "MainActivity" the same way. On resume it also sends `NavigationEvent.Close` through `setEventFlow`. When `welriLixState` is true it calls `setAutoSyncEnabled(navController!!)` and then resets the service with `setActive(false)`. Notification handling goes through `connectDevice(it, bundle)` and `getHelpUri(it)`, and invites for anonymous accounts call `launchLanvoTro(nav)`.

In the contract, `setAutoSyncEnabled` takes a Boolean and `connectDevice` takes an Activity, so these calls are probably resolving to something else or not compiling. `setProcessId`'s parameter is named `s`, so the named argument has to go and the value is passed positionally.

I map each call onto the operation that matches its intent:
- `handleEvent` for dispatching Close.
- `updateDevice(navController)` for the alert-triggered sync.
- `sendDeviceCommand(nav, map)` for the notification bundle and for invites.
- `openHelpRequest` for help notifications.

I could add a dedicated LanvoTro entry point to the contract. Instead I route anonymous accounts through `sendDeviceCommand` with an empty map. That keeps the contract smaller and matches the existing comments that anonymous accounts reach LanvoTro without the invite id. The `upgradeAccount.setStep(OnboardingStep.LanvoTro)` call before it stays.

Edge cases:
- The anonymous path must pass `emptyMap()`, not `pushInfo`, so the invite id never leaks into that navigation.
- Non-anonymous accounts keep passing `pushInfo`, or `updateDeviceSettings(nav, pushInfo)` in the second invite branch.
- `navController!!` in onResume still relies on onCreate having assigned it.
- The `navController?.let` calls still do nothing when the controller is null.

Other files move with this. `NavigateHomeCollector` switches to `handleEvent`. `NavigateHomeObserver` collects from `volumeState`. `DestinationChangedListener` reads `discoveryState.value` as a property. Any remaining callers of the old names elsewhere still need a look.

Tests should pin down:
- onPause sets the process id to "" and onResume sets it to "MainActivity".
- onResume sends Close.
- The alert path calls `updateDevice` once and clears the flag.
- Anonymous invites produce `sendDeviceCommand` with an empty map.
- Other accounts receive `pushInfo` unchanged.
- Help notifications call `openHelpRequest` only when the network is usable and a device name is set.